The player-selection screen stores its remembered state under a misleading type. The edit-players flag and both name lists are created with StateFactory.mutableStateOf, yet the code casts them to CoroutineScopeHolder. That name suggests something tied to coroutines, not observable mutable state, so anyone reading or changing the screen is misled. Declare these holders as the Compose runtime's MutableState, the same way the related screens and helpers across the project declare them.

Right now the composable remembers three values: the edit-players flag, which starts at Boolean.FALSE; the player names, seeded from state.getPlayerNames(); and the team-2 names, seeded from Defaults.EMPTY_LIST. Both name slots are re-keyed through composer2.changed(state.getPlayers()). Each slot's value is built by StateFactory.mutableStateOf and then cast to CoroutineScopeHolder. The name is wrong for what the object is. It is a plain mutable state holder, so the declared type should be androidx.compose.runtime.MutableState. The bomb and sketch-chain screens, the merge2048 and wordsearch helpers, and DragMoveAction all make this same switch, so declaring it here keeps the whole project on one type. I could add a typealias so the old name keeps working, but that would leave the misleading name in place. Switching to the real runtime type means the declared type matches what mutableStateOf creates.

This is only a type change. The remember and re-key logic stays exactly as it is: the comparison order, the reset on a new player count, and the initial values. The import changes to point at MutableState. Other uses of editPlayersState, playerNames and team2Names further down the file probably only call getValue and setValue, but they still need a look to confirm they compile against MutableState. A test should confirm that the name lists reset when the player count changes and that the edit flag survives recomposition.